On the festival screen, opening the solar-term tab sometimes shows an empty page: the solar-term grid never lays out, so names like 立春 never appear. Users expect the third tab to list the year's solar terms as reliably as the holiday and vacation tabs do.

FestivalAndSolarTermActivity hosts three pages in a ViewPager2 through a FragmentStateAdapter and leaves the offscreen page limit at its default. Clicking a tab smooth-scrolls the pager. A page that the scroll first lays out offscreen can be dropped partway through, and the solar-term grid's pending layout is lost with it, so the page stays blank. The existing test only clicks the holiday and vacation tabs, which is probably why the problem went unnoticed.

I could work around this in the solar-term fragment, for example by forcing a relayout when it becomes visible. With only three pages, though, setting offscreenPageLimit to 2 keeps every page laid out. That costs little and removes the cause. I'll add a comment so nobody lowers the limit later. In ToolsTest I'll extend the festival test: after the vacation check, click must_solar_term_tv and wait for "立春" to show, and rename the test to cover solar terms.